The application object exposes the logged-in user and that user's id through accessors with an unclear numbered suffix, getUser_2 and getUserId_2. Every caller, in app fragments and in the test suite alike, has to use these confusing names. The accessors should have descriptive names that say they return the current user, with every call site updated and behaviour left exactly as it is.

ValsaviaApplication.getUser_2 returns app.userInfo, and getUserId_2 returns that user's id, or "0" when there is no user. getSession and getSecret build on the same accessor. The "_2" suffix is unclear and gives no hint that these mean the current logged-in user, so I am renaming them to getCurrentUser and getCurrentUserId. I am not adding new methods beside the old ones and keeping deprecated aliases, because that would leave two names for one thing. This is a pure rename. The null handling stays as it is: getCurrentUserId still returns "0" when there is no user, and getSession and getSecret still return null for a missing user or an empty field.

Call sites in SettingFragment, SecurityVerfiedFragment and HomeFragment need updating. So do the tests in this login test, SettingsTest, MineTest and the login helper in AppTestBase. Other files probably call getUserId_2, so I'll search the whole project and let compilation catch any I miss. No test changes meaning. The login tests keep asserting that the current user becomes null after logout, after an unknown session and after a wrong password, and that is enough to confirm the renamed accessor still reflects app.userInfo.